Across the app, every findViewById result is wrapped in an explicit cast to the target view type, such as (Toolbar), (TextView), (TabLayout) or (ViewPager). With the current compile SDK these casts are redundant, and lint flags each of them. We want the lookups written without the casts, in this activity and in the adapters, fragments and start screen. The goal is less noise and no redundant-cast warnings, with no change in behaviour.

In the activity's onCreate, after setContentView, I look up the toolbar, the title TextView, the TabLayout and the ViewPager, and each lookup casts its result explicitly. Newer support libraries and platform levels declare findViewById as generic, returning T extends View and inferring T from the assignment target. That makes these casts redundant, and lint reports each one. The fix is to drop the casts and let inference pick the type. Where the result goes straight into a typed local or field, as it does for toolbar, titleText, tabLayout and viewPager, nothing else changes.

I'll leave other patterns alone. The casts on getSystemService in the fragments are not findViewById, so they stay. Edge cases are few. A lookup whose result is chained directly, with no typed target, still needs a cast or a local, so I'll check for any such call before removing casts blindly. The build will not catch a mismatch, since inference accepts any View subtype as the target. The same edit applies to the adapters' view holders, the fragments and the start activity. This is a compile-level cleanup, so the best check is a build with the redundant-cast warnings gone and a quick launch to confirm the screens still bind their views.